The default avatar images shown when a profile or card has no photo are stored under unclear names that say nothing about what they contain. Anyone reading the match-photo code or the card stack adapter has to open the image to learn that one is the male placeholder and the other the female one. These two images should get descriptive names, and every place that uses them should use the new names. What users see must not change: the same image for "M", "F" and unknown gender, at the same size.

In MainActivity there are two nearly identical blocks that build a fallback bitmap when a match has no picture. Each reads profile.getGender(). For "M" it samples R.mipmap.man_zhvlhn, for "F" it samples R.mipmap.woman_f7qj4l, and for a null gender it also uses the man image. In every case the size is ImageUtility.dpToPx(getApplicationContext(), 50) for both width and height. The result is then saved through Utils.saveMatchPicToInternalSorage as "match_large_" plus the profile id. SimpleCardStackAdapter does the same kind of choice. It keeps a placeholder field that starts at the man image. For "M" it sets the man image, and for any other non-null gender it sets the woman image.

The need is about readability, not behaviour. Names like man_zhvlhn and woman_f7qj4l are unclear, and only the man/woman prefix hints at what they are. I'm renaming them to man_placeholder and woman_placeholder so the code says what the images are for. This is a resource rename, so the mipmap files themselves have to be renamed in every density folder, and the R constants will follow. Since R fields are generated, any reference I miss becomes a compile error rather than a silent wrong image. That makes the build a useful check. I still need to search the rest of the project for other uses of the old names, including layout XML, drawable selectors and other Java classes, because only these two classes are covered here.

The two MainActivity blocks, at around 1690 and 1737, repeat the same gender switch line for line. The code invites me to pull that into one helper that returns the placeholder bitmap. I'm choosing not to do that here. Keeping this a pure rename makes it easy to review and easy to check that no behaviour moved. Deduplicating can come later on its own.

On edge cases, the logic branches stay exactly as they are, and I'm only changing which resource id each branch names. A null gender still gets the man image in MainActivity. In the adapter, a null gender still leaves the placeholder as it was, which its own comment describes: the previous card's value carries over. A gender that is neither "M" nor "F" in MainActivity still matches no branch, as it does today. The 50dp sampling size and the saved file name stay the same.

For tests, the main check is that the project builds with no remaining reference to the old identifiers. A focused test should pin down the mapping. "M" gives the man placeholder, "F" gives the woman placeholder, and a null gender in MainActivity gives the man placeholder, in both code paths. For the adapter, "M" should give the man id, other non-null values the woman id, and a fresh adapter should start on the man id. A quick visual check on a device would confirm the renamed files still show the same images.